The tests read SharedPreferences by passing a bare 0 as the mode. This hides that they expect private preferences and differs from how the app itself opens these stores. The tests should say the mode explicitly, by name, so readers and lint see the intent.

In KeywordTest, two assertions read the "keywords" preference store with app.getSharedPreferences("keywords", 0). One checks that "105" holds "icuvip" after a successful submit. The other checks that the value is still null when there is no internet connection. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and static analysis may flag a magic number in the mode argument. NewsTest has the same pattern when it checks the "enabled" flag on the "101_ICUtalks_HTWM" store, so I'll fix both files together to keep them consistent.

This is a readability change, not a behavioural one. The constant resolves to the same value, so both tests should keep passing with identical results. The only supporting edit is importing android.content.Context in KeywordTest. NewsTest probably needs a Context import too, which I'll check. I'm not writing new tests, because the existing assertions already pin down the behaviour.